The best-practices listing heading (and similar spots across the app) calls stringResource with a raw integer ID instead of a named resource. That ID can point at the wrong string, or at nothing, whenever resources are regenerated. The heading needs to resolve reliably to the "best practices" text.

In BestPracticesAllLeListingComponent, the heading Text gets its text from stringResource(2132017450). Resource IDs are assigned at build time, so a hard-coded literal only stays correct while the generated R table stays the same. Adding or removing any string can shift it, and then the heading shows unrelated text or the lookup fails. It also tells a reader nothing about which string is meant. I reference R.string.best_practices instead, so the compiler ties the call to the real entry. That means importing com.raldarel.krishi.R here. This file mixes com.galsavik and com.raldarel packages, so I need to make sure that is the R class that actually declares best_practices.

The same pattern turns up elsewhere, in the chatbot loading card, the card title lambda, and the login screen's dimensions, drawable and strings. Those get the same treatment, each with its own import where one is missing. A compose UI test should check that the heading renders the expected best-practices text, so a wrong mapping gets caught.